The stats screen has fallen behind the rest of the app and needs to be brought back in line. The stats section and period-totals types now live in different packages, the shared per-row stats composable has been renamed, and the settings object no longer carries the field the header date is read from. The Hijri day correction the user picks in prayer settings (-2 to +2) should feed the date line under the stats heading, so that it agrees with the correction chosen elsewhere. The today, last-7-days and total rows, and their labels, must stay the same.

The stats content block builds a card surface, then a row in which a column takes the remaining width through a weight of 1. Under the heading it prints a subtitle by passing a value from the `AppSettings` state to `DateFormats.format`, and today's date goes through the same formatter. Further down there are two blocks. Each calls `MainScreens.StatRow` three times with the `today`, `lastSevenDays` and `total` fields of the `PeriodTotals` state. One block uses the short labels "اليوم", "7 أيام" and "الإجمالي". The other uses the longer "اليوم", "آخر 7 أيام" and "إجمالي التسبيح".

The file no longer fits the code around it. `StatsSection` now lives in `app.data.entity` and `PeriodTotals` in `app.stats`, so the old `model` and `stats` imports have to be replaced. The per-row composable in `MainScreens` is now called `statItem`. I also see that the settings screen now reads the Hijri correction as `hijriOffset` rather than `hijriDayOffset`, so the settings object has been reshaped. The `date` field this subtitle used to read is probably gone with it. I will read `hijriOffset` instead, which is the same offset the -2..+2 chips edit. I still need to look at `DateFormats.format` and confirm it accepts an offset and applies it. If it expects a date value, the subtitle would be wrong even though the types line up.

The weight guard uses `InlineClassHelper.throwIllegalArgumentException`, and I am replacing it with the helper the rest of the code now calls for this, `x.a_2.a`. The message text "invalid weight; must be greater than zero" stays the same. The condition is `!(1.0F > 0.0)`, which is always false, so the throw can never happen for the constant weight of 1. Only the call needs to change; the branch is dead either way. Once that call is gone the `InlineClassHelper` import has no users and can be dropped.

I considered adding a wrapper named `StatRow` that forwards to `statItem`. That would keep this file untouched but leave two names for one thing. It is cleaner to point all six calls at `statItem` and keep the arguments exactly as they are: the label, the `PeriodTotals` field, the composer, and the changed mask of 6. The labels and the order today, last seven days, total stay identical in both blocks, so users see no difference. The sibling settings screen is moving from `sectionTitle` to `sectionCard` in the same spirit, so naming stays consistent across `MainScreens` callers.

Edge cases. Whether the subtitle handles a negative offset, or an offset of 0, depends on how `DateFormats.format` treats it, which is the piece I still have to verify. The state casts to `AppSettings` and `PeriodTotals` are unchanged, so recomposition behaviour should not move. Other callers of `StatRow`, the old `model.StatsSection` and `stats.PeriodTotals`, and the `date` field probably exist elsewhere and need the same update. A project-wide search before building will catch any left over.

A test should show that the stats block renders three rows per block with the expected Arabic labels, bound to `today`, `lastSevenDays` and `total`. It should also check that changing the Hijri correction in settings changes the subtitle under the stats heading, at least for one positive and one negative offset. The weight check needs no test beyond the layout rendering without throwing.